The zip helpers in FileUtils, extractZip and both createZip overloads, hide I/O failures. When reading or writing an archive goes wrong partway through, they log the error and print a stack trace, then return as though nothing failed. A caller gets no signal that an extracted tree or a created archive is incomplete, so it can carry on with partial data. These methods should report I/O failures to their callers.

All three methods wrap their work in a catch of IOException. The catch logs through Debugger.debug at level 4, calls printStackTrace, and then lets the method return normally. Their signatures declare no checked exception, so a half-written zip or a half-extracted directory looks exactly like a successful run. The cause is simply that the exception is swallowed at the end of the catch block.

I want to keep the existing logging, since whatever watches the Debugger output probably relies on it. So I'll leave the debug and printStackTrace calls in place and rethrow the same IOException afterwards. Each method also gets "throws IOException" added to its signature. One alternative would be to return a boolean, but callers could ignore it just as easily, and the original cause would be lost. Wrapping the exception in an unchecked one would hide the change from the compiler. In the two createZip methods the finally block that closes destStream still runs when the exception is rethrown, so the stream is closed either way.

Because IOException is checked, every caller of extractZip and both createZip overloads will fail to compile until it handles or declares the exception. Each of those call sites needs a look. Tests should force an I/O failure partway through, for example with an unwritable output or a corrupt archive, and confirm that the IOException reaches the caller. They should also confirm that a normal round trip still completes without throwing.